When a folder rename stops partway, because a file can no longer be renamed (for example, a video deleted from storage mid-operation) or because the user cancels, files already moved keep stale database rows. Rows of moved files should always match their new paths.

Inside the loop, a failed doRename sets mStop and returns straight away. Cancellation after operate does the same. Both exits skip the branch at the top of the loop. That branch, when mStop is set, applies the operations already queued in mOperationMap before returning. So every rename done so far lands on disk, but its row still points at the old path. In the cancel case, the operation just queued for the file that moved is lost too.

Writing a second copy of the flush at each exit point would duplicate the stop branch. Instead, I'll replace both early returns so the loop moves on to its next pass, where the existing mStop check flushes and returns. One edge case: if the failure or cancel happens on the last item, there is no next pass. I still need to check that the code after the loop applies the remaining batches. The stop flag must also be cleared when a new rename starts, or a previous stop would end the next run at once. A test should rename a folder holding two videos, delete the second one before it moves, and then assert that the first video's row carries the new path, bucket and folder name.